The browser-selection callbacks in the builder screens name their lambda parameter `registry`, or `code` and `count` for effects. These names do not say what the value is. Rename them to describe it: a dimension id, biome id, advancement id, or an effect id plus amplifier. This makes the callbacks easier to read and less likely to be misused.

In BuilderLocationDimensionScreen, the callback passed to DimensionBrowserScreen receives a `registry` parameter. It compares it with the stored `dimension`. If they are equal, it raises "Already added!" and plays VILLAGER_NO. Otherwise it clears the error, overwrites `dimension` and plays ANVIL_PLACE. The value is the picked dimension identifier, the same kind of string that `dimension` holds, not a registry. The name suggests a different type, and that makes the equality check look suspicious when it is correct. I'll rename it to `dimensionId`. Behaviour, messages and sounds stay exactly as they are.

The same misleading name appears in the sibling screens, so I'll rename them all together to keep them consistent. BuilderDimensionScreen and BuilderLocationBiomeScreen become `dimensionId` and `biomeId`. BuilderAdvancementsScreen becomes `advancementId`. In BuilderEffectsScreen, `code, count` become `effectId, amplifier`, because the second value is stored as the effect's amplifier. This is a pure rename, so the existing behaviour should be what any test covers. A repeated pick should still report the error and leave the value unchanged. A new pick should still replace or add the value.